The database helper class compares book statuses, media group ids and book types against bare numbers such as 2, 5, 9 or 0. StoredBook and StoredBookMedia already give these values names, so readers must map each number back by hand. Worse, changing a value means hunting down every literal, and the class comment warns about exactly that. The library, hidden-book, cleanup, delete and bookmark paths should refer to the named values, so they follow any change automatically and read clearly. Behaviour must stay exactly the same: every query should select the same rows.

Right now the helpers filter and branch on raw integers. setBookMedia stores media rows only for statuses 2, 1 and 5. cleanBoughtPreviews, getBoughtBooks, deleteBought and both "my books" lists query status 5. getMyBooksProvider reads {2, 6, 7} and getMyBooks reads {2, 6, 1, 7, 8}. getHiddenBooks uses 9, getUserBooks uses 6 and isDownloaded uses 2. deletePreview matches status 1 and media GROUP_ID 9. The bookmark count checks type 0, and the bulk delete takes {0, 5, 9}. The class comment says plainly that changing one value means updating every method that tests it.

The root problem is that these numbers copy values that StoredBook and StoredBookMedia already name. The mapping I rely on is: STATUS_NOT_LOADED 0, STATUS_PREVIEW_LOADED 1, STATUS_FULL_LOADED 2, STATUS_BOUGHT 5, STATUS_USER_BOOK 6, STATUS_SUBSCRIPTION_BOOK 7, STATUS_EXPIRED_SUBSCRIPTION 8 and STATUS_HIDDEN 9. I also rely on TYPE_TEXT for type 0 and StoredBookMedia.PDF_BOOK_TRIAL_GROUP_ID for group 9. Before replacing anything I check each constant's declared value against the literal it replaces. A single mismatch would quietly change which rows a query loads or deletes. Note that "9" means two different things here: a hidden status in one place and a media group in another. Swapping a literal without first asking which domain it belongs to is exactly the mistake I have to avoid.

I am deliberately not adding new constants here or moving the status logic into an enum or into predicates on StoredBook. The names already exist, and a mechanical substitution keeps the change easy to review and free of behaviour changes. An enum would affect how the ORM stores and queries the STATUS column. That is a much larger decision. I also leave the purchase, preview and subscription checks elsewhere in the class as they are. Instead I narrow the class comment so it says those are the remaining places that still compare plain literals and must be updated when a status or group value changes. The inline comments that mention "statuses 2, 1 and 5" and similar keep their numbers. I read them as notes and they stay true.

A few edge cases matter. The in(...) calls take an Integer[] in two places and an Object[] in the bulk delete. If the constants are primitive ints they autobox exactly as the literals did. I confirm they are int rather than long, so the query binding does not change type. In the bookmark lookup, where a HUB_ID matches more than one row, the chained where/or on STATUS keeps the same 2-or-1 condition, now written with names. In deleteBook and removeBookFromDb the status set that triggers file and bookmark removal must stay the same, including status 7 in removeBookFromDb but not in deleteBook. I keep that asymmetry as it is and do not tidy it.

Nothing else needs to change, provided the constants are public and their values match. The library screens, downloads and sync call these helpers by the same signatures, and their return values stay the same.

A test should first pin the constant values themselves, so that a later renumbering breaks loudly. Then, against a seeded database with one book per status and media rows in group 9 and another group, it should check that getMyBooks, getMyBooksProvider, getBoughtBooks, getHiddenBooks, getUserBooks and isDownloaded return the expected rows. It should check that deletePreview removes only the status-1 book and its group-9 media. The bulk delete should leave every status other than 0, 5 and 9 untouched.